The group message codec hands decoded rating data to its listener through callbacks named after wire structure (onGroups, onGroupsBatch). These names don't say what the messages mean. Handlers should read as tournament events, namely a tournament result and a tournament update, so listener code is easier to follow.

In GroupCodec, one branch of the message switch collects a header and a vector of Rating entries into an array and calls listener.onGroups. A separate path builds the same header-plus-ratings array and calls listener.onGroupsBatch. Those names describe structure, not meaning. The sibling codec is being moved the same way: callbacks like onRecordList, onSingleRecord and onIdOnly become onTableListResponse, onPlayerUpdated and onMoveError. I'll name these two onTournamentResult and onTournamentUpdate. My reading is that the switch case carries a final result and the other path carries an incremental update. That fits how they are dispatched, but it is still an inference.

Decoding, the array copy and the argument order stay as they are. Only the callback names change. The listener interface has to be renamed to match. So does every implementer of onGroups and onGroupsBatch, which probably live in other files I still need to check. A test should feed each message kind through the codec and assert that the matching renamed callback receives the header and the ratings in order.